The film home screen builds and handles its action-bar menu through overrides named `c` and `b`. These take unclear menu types (`wt`, `wx`, `xa`) rather than the standard Android menu API. Anyone reading or changing the screen can't tell what these hooks are or when they run. The menu code should read like ordinary Android options-menu code, consistent with the other activities that share the same base class. The search item, the submenu entries and the item handling should behave exactly as they do now.

In FilmHomeActivity, `c(wt menu)` adds a search item with `setShowAsAction(9)` and then builds an `xa` submenu of favourites and similar entries. `b(wx item)` calls `super.b(item)` and switches on `item.getItemId()`, for example to open the `actionbar_mua` list. The bodies already use standard-looking calls like `add`, `addSubMenu`, `setIcon` and `getItemId`. So the unclear types appear to mirror Menu, SubMenu and MenuItem, which makes the move to the framework types mostly a matter of signatures and imports. I'll rename the overrides to `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`, keep calling through to super, and type the submenu as `SubMenu`. The `unnamed.wt`, `wx` and `xa` imports go, replaced by `android.view.Menu`, `MenuItem` and `SubMenu`.

This only compiles if NattyActivity exposes these framework callbacks as overridable and stops dispatching through `c`/`b`. That base-class change and every other subclass (WebActivity, EbookHomeActivity, AudioPlayerActivity, AudioActivity, RbtActivity and probably more) have to move together. Otherwise `@Override` breaks, or a menu silently never gets built. Where the bodies still use short names like `mi.a(...)`, they need the real method names. In this file the bodies already use standard names, so only the signatures and types change. A test should open the film home screen and check that the search icon and the submenu entries appear. It should also check that choosing the `actionbar_mua` entry still starts the expected list activity.